The project's lint and IDE inspections flag redundant code: casts on findViewById results across adapters and the dialog helper, and needless toString() calls on status text in the details screen's copy and share actions. Clear these warnings without changing behaviour.

In the details screen, the copy action builds a ClipData from statusItems.get(viewPager.getCurrentItem()).toString(), and the share action puts the same expression into Intent.EXTRA_TEXT. statusItems is probably a list of Strings, since the status pager adapter hands its entries straight to setText. If so, toString() only returns the same string, and dropping it leaves the clipboard and share text unchanged. I still need to confirm the declared element type. If it were anything other than String, newPlainText and putExtra would resolve differently or fail to compile, so the build itself acts as the check.

The same cleanup applies to the adapters and DialogsManager. There, findViewById is generic and infers the target type, so the explicit TextView, ImageView and RelativeLayout casts add nothing. Once the cast in DialogsManager goes, its RelativeLayout import is unused and should be removed. A quick manual run of copy and share, checking that the exact status text arrives, is enough to verify the change.